The factory for ContactsSharedPrefManager asks the graph for a DispatcherContext. That is probably out of step with the type the manager's constructor expects, or with what modules now bind for its disk context. Sibling factories for GetUserRegistrationInfoInteractor and GetLocalContactsInteractor are being moved to CoroutineContext in the same pass. This factory needs to request, hold and pass a CoroutineContext so the contacts preference manager keeps resolving and building.

Right now the factory keeps a Provider<DispatcherContext> for discContextProvider next to a Provider<SharedPreferences>. It takes the DispatcherContext in both its constructor and create(). newInstance accepts a DispatcherContext and a Lazy<SharedPreferences> and forwards them to the ContactsSharedPrefManager constructor. The related interactor factories are switching to kotlin.coroutines.CoroutineContext, and this one is probably being moved for the same reason. Leaving it on DispatcherContext would likely keep it out of step with that. It could also fail to compile against the manager's constructor or fail to resolve in the graph.

The change is a type swap and nothing more. I replace the o.DispatcherContext import with kotlin.coroutines.CoroutineContext and update the field type, the constructor parameter, create(), and newInstance's first parameter. Field names, the Lazy wrapping of preferences and the forwarding logic stay untouched. Another option is to keep DispatcherContext and adapt it where the manager consumes it. That would break the pattern the neighbouring factories now follow, so I'm not doing it.

Several things still need checking:
- Some module actually binds a CoroutineContext for this disk context.
- The ContactsSharedPrefManager constructor takes a CoroutineContext.
- The DoubleCheck-based get(), which isn't shown, still type-checks.

A test should build the manager through the factory with a CoroutineContext provider and check that the context reaches the instance.